The pay-parameter holder class spells its SDK params field and constructor argument "Parames" instead of "Params". The misspelling makes the code harder to read and search, and it looks sloppy to anyone maintaining the payment integration. The names should read correctly. Behaviour must stay exactly the same: the same lookups, the same fallback to empty strings, and the same handling of a null params object.

VoPayParam keeps the SDK parameters as a KJSONObject in a private field named mSdkParamesJSON. It takes them through a constructor argument named pSdkParamesJSON. When the argument is non-null, the constructor pulls "payData" into mPayDataJSON. getContent(key) and getContent(key1, key2) read from the stored object, and so does getUrlNickname. Each of these first checks it against null and otherwise returns an empty string. The only problem is the spelling "Parames", which should be "Params".

Both names are private to this class. The field is private, and a constructor parameter name is invisible to callers in Java. So I can rename them in place without touching any other file, and the public surface stays the same. I'll rename every use together: the declaration, the constructor assignment and its null check, the "payData" lookup, and the three getters. I'll leave the existing comment about a null params object as it is, because it is still accurate. I'm not touching mPayDataJSON, the key strings, or the default values. This is purely a naming cleanup and shouldn't be mixed with logic changes.

There is no behaviour to change, so a test here only guards against accidental drift. Building a VoPayParam from a null object should still give empty strings from every getter. An object with a nested key should still resolve through the two-key getContent. I'd also grep the project for "Parames" to catch similar spellings elsewhere, such as reflection or log text. Anything found would be a separate follow-up, not part of this rename.